The coroutine body that pushes active filter items into the filter screen's epoxy controller still depends directly on the Kotlin standard library and kotlinx coroutine types for its base class, function interface, continuation, scope and unit value. Sibling coroutine bodies in this package are being moved onto the project's own equivalents, so this class has to follow. Otherwise its constructor, `create` and `invoke` signatures no longer line up with the callers and base classes around it. The filtering behaviour itself must stay exactly as it is.

Today `ActiveFilterSuspendLambda` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `Function2`. Its constructor takes a `kotlin.coroutines.Continuation`. `invoke` casts its arguments to `CoroutineScope` and `Continuation`, calls `create`, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit.INSTANCE`. `invokeSuspend` collects the items whose filter is active and calls `controller.setData`. It also does this when nothing is active, so the controller ends up showing an empty list. The only trouble is the types: the surrounding code is moving to project-local types such as `Continuation2`, `Unit2` and `ComposableFunction`. A class still typed on the Kotlin library types will not fit callers that pass a `Continuation2`.

I am swapping the type references and leaving the logic alone. `Function2` becomes `ComposableFunction`. `Continuation` becomes `Continuation2` in the constructor, in `create` and in the cast inside `invoke`. Every `Unit.INSTANCE` becomes `Unit2.INSTANCE`. I drop the imports for `SuspendLambda` and `CoroutineScope`, but the class still names both without qualification. That only compiles if same-package types with those names exist, and I need to confirm that rather than assume it. `CoroutineSingletons` keeps its import. I could fully qualify the old types and change only the continuation, but a half-migrated class would confuse the next reader and probably still clash with the new base types.

Callers that build this lambda now have to hand in a `Continuation2`, and those call sites need a look. Anything that checks the value returned from `invoke` against the library's unit value would also break. A test should confirm that `invoke` returns `Unit2.INSTANCE`, that `create` yields a new instance carrying the same `filterScreen` and `items`, and that `setData` still receives an empty list when no filter is active.